The goods-info layout in the fruit biz module is getting a module-prefixed name, fb_layout_goods_info.xml, so that its resource name cannot clash with layouts from other modules. GoodsInfoLayout still refers to the old binding class and needs to use the binding for the renamed layout so the widget keeps building and inflating.

GoodsInfoLayout keeps a field typed as GoodsInfoLayoutBinding, imported from the module's databinding package. The constructor comment says every constructor delegates so the binding gets inflated on each path. With the layout now named fb_layout_goods_info, the binding class is FbLayoutGoodsInfoBinding. It exposes goodLabelView, goodNameView, goodPriceView, ivGoodCover, serviceTipsLayout and tvServiceTips. The old class name will no longer resolve, so I need to switch both the import and the field type.

The view ids appear unchanged, so code that reaches views through binding fields probably compiles as it is. I still need to check wherever the binding is inflated, because a call like GoodsInfoLayoutBinding.inflate would need the new class as well. Other users of the old layout name or binding elsewhere in the module also need a look. A test should inflate GoodsInfoLayout through each constructor and assert that the binding fields, for example tvServiceTips and serviceTipsLayout, are non-null.